The Hirlam point info dialog has two bugs in its table of values. When rain cells are coloured, the point's rain data is changed as a side effect: each value colour-coded gets 0.5 added to it permanently. Later renderings and other users of the same array then see inflated numbers. Wind rows can also read past the end of the data when the index runs beyond it. Colouring should leave the data untouched, and wind rows should not fail on short data.

In the colour helper, case 61 does `data[index] += 0.5` directly on the array passed in. Then it computes a blue shade from it and hands the same array to LayerHirlam.getColor with COLOR_RAIN. Every call for a rain cell therefore bumps the caller's value by 0.5, so opening or redrawing the dialog drifts the numbers upward. My fix is to clone data into a local `raised` array and apply the +0.5 there. The shade and the getColor call both use `raised`, so the colour comes out the same as a single pass does today. I copy the whole array rather than just the one value because getColor takes the array plus an index. Cloning per cell is cheap at these sizes. Separately, the type 34 wind branch indexes data[index] to build the m/s and Bft alt text. I guard it with `index < data.length` so that out-of-range cells fall through to the plain branch. I still need to check that the plain branch itself does not read data[index].

A test should colour the same rain cell twice and assert that the array is unchanged and that the colour is identical both times. A second test should render a wind row whose index goes past the end of the data.